When a source root is updated through the v2 API with policy rules, a rule type/name that does not exist is passed along silently instead of being rejected. The caller gets no feedback about the bad reference. A nonexistent policy rule should be refused with a clear bad-request error that names the missing rule.

When policyRules is supplied, the controller loops over each map and adds whatever policyRuleService.retrieve returns for the "type" and "name" entries straight into appliedPolicyRules. If retrieve finds nothing it probably returns null. That null then goes into the list and on to sourceRoot.setPolicyRules. The client sees success while the stored rules are wrong, or a later step fails in a confusing way.

I'll keep the lookup as it is, but hold the result in a local PolicyRule. If it is null I throw a BadRequestException whose message names the rule as "A policy rule named \"<name>\" was not found." This is raised before setPolicyRules, so the source root is not given a partial list. I validate inside the loop rather than filtering out nulls afterwards, because dropping them would still hide the mistake. The message only uses the name, even though the lookup also uses the type. A test should send an unknown name and expect a 400 with that message, and should also check that valid rules are still applied.